In PaintFragment's initView, each click listener is registered through a redundant explicit cast of mDataBinding to FragmentPaintBinding. The fragment already declares that binding type as its generic parameter. The casts add noise and hide that the binding is typed. The code should read cleanly with no change in behavior.

PaintFragment extends BaseNoModelFragment<FragmentPaintBinding>. In initView it wires ivLife, ivPlant, ivFood, ivAnimal and ivOther to the fragment as click listener. Each line wraps mDataBinding in a cast to FragmentPaintBinding. This only makes sense if the field is probably declared with the base class's type parameter, so that it already resolves to FragmentPaintBinding inside this subclass. I should confirm that in BaseNoModelFragment before dropping the casts. If the field were a raw ViewDataBinding, the code would stop compiling, and that would show up right away.

I'm only dropping the casts, not adding a local variable or a helper. Five direct field accesses are already short, and this keeps initView in the same shape as before. The listener targets and order stay the same, so there's nothing runtime to test. A successful build is enough, and a tap on each icon can confirm the onClick routing is unaffected.